The player list row no longer builds against the current model classes. It reads fields on TitledViewState and VparUser directly, and it calls drawUserRow on ButtonComponents. Those classes now expose this data only through accessors, and the row drawer lives elsewhere. The player list needs to compile and behave as before. It should still mark secondary-list and followed players correctly so that adding players to a game keeps working.

PlayerListItem's composable body reads the view state's model field to get a ListPair. It then checks whether the current VparUser's id matches any entry in listPair.secondary, and sets z if so. It also scans a following ArrayList the same way to set zD. Finally it hands everything to ButtonComponents.drawUserRow. TitledViewState now offers getModel() instead of a public field, and VparUser offers getId(). drawUserRow is reached through CompetitionScreensKt. The sibling code is being moved the same way. PlayerListContent builds PlayerListItem with a PlayerListViewModel. AddPlayerDialogHandler and CompetitionHeader switch to getId(), getGamePrivacy(), getModel() and isLoading(). So this class has to follow or the module won't compile. I'll swap each field read for its getter and point the row call at CompetitionScreensKt.drawUserRow. The argument list stays as it is: the same ten arguments, then 0 and 256.

I'm keeping the logic identical, comparisons included. The ids are compared with ==, so getId() probably returns an int, but I should confirm that in VparUser. If it returns a boxed Integer, == would compare references and break the match. The odd null check on arrayList stays untouched. A null list passes the test and then fails on size(), but fixing that is out of scope here. I also need to check that CompetitionScreensKt.drawUserRow has the same parameter order as the old call. A test should build a state with a user present in secondary and in following, and assert that both flags come out true. It should also assert that a user missing from both yields false for each.